The lite lesson row view no longer builds against the current code. The widget classes have moved out of the old lesson package. The lite lesson item model now carries the lesson id and an isHighlighted flag rather than text and highlighted. The sentence view and bubble popup expose different method names. The row still needs to render sentences, tint highlighted ones, and close the bubble popup as before.

The row view imports BubblePopupWindow, PopupWindowListener and SentenceTextView from the lesson.widget package, which now live under courses.widget. It binds a sentence row by setting sentenceTextView.defaultText to item.text, calling showSentenceWithLesson, and tinting with R.color.dq when item.highlighted is set and R.color.g2 otherwise. The item model now exposes titleText, sentence, lessonId and an isHighlighted field, and nothing named text or highlighted, so these references break. The example sentence fragment already sets defaultText on SentenceTextView to the lesson id. That tells me defaultText should get item.lessonId here as well. The rendering call becomes showLiteSentence with the sentence and lesson id. dismissPopup has the same kind of break: the popup's isBubbleShowing and hideBubble are now isPopupShowing and dismissPopup.

I want a straight rename and nothing else. The null check on popupWindow and the order stay as they are: defaultText first, then the listener, then rendering. The existing comment needs defaultText set before the sentence renders. The sibling list view is being moved to the new packages in the same way, so the two should agree. I still need to check that title rows now read titleText, since only the sentence path is in this hunk. A test should pin down three things. A highlighted item gets color dq and a plain one gets g2. The lesson id reaches the sentence view. dismissPopup does nothing when the popup is null or not showing.